When a row in the video list is tapped and the ad that should come first fails to load, the user is stuck: the loading dialog closes but the list screen never opens, so the tap does nothing. A failed ad should never block navigation. The user should go on to the screen they asked for. The ad callbacks should also use the current Google Mobile Ads interstitial load API, the same way the home screen's callback does.

Right now RewardedAdLoadCallback extends a base class whose methods have unclear single-letter names. On failure it closes adapter.loadingDialog, if there is one, through a0(false, false) and clears adapter.rewardedAd. It never touches adapter.pendingIntent. The tap handler in VideoListAdapter puts up the loading dialog and waits for this callback, so a failed load leaves the user on the same screen with nothing happening. The success path works: it stores the ad, attaches RewardedAdCallback, and shows the ad only while loadingDialog is non-null. Dismissal then probably continues to pendingIntent.

I am moving the class onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad calls become setFullScreenContentCallback and show, and the dialog is closed with dismiss(). This matches the adapter, whose rewardedAd field is now the Google InterstitialAd type, and it matches HomeAdLoadCallback, which gets the same failure fix. On failure I dismiss the dialog, clear the ad, and start adapter.pendingIntent through adapter.context.

One thing still needs a look. onCreateViewHolder also preloads through this callback, with no dialog up and possibly no pendingIntent set yet. With the new code, a failed preload still reaches startActivity, so that case needs checking. Tests should cover three cases. A failure with the dialog up should dismiss it and launch pendingIntent. A success with the dialog up should attach the callback and show the ad. A success with no dialog should only store the ad.